When a device file is read with its memory summary (the totalWayPoint element) and it is not an import, nothing is shown: the Swing callback is empty, so the user never sees the device's memory usage. Separately, split trip legs get the wrong departure time. Each leg should depart at its own first moving GPS point, after the previous leg's stop, not at the trip start.

In the SAX handler, the branch for a totalWayPoint element outside an import already hops to the event thread with invokeAndWait, but the Runnable's body is empty. The totals it gathers (totalMemory, totalWaypoints, usedMemory) go nowhere. I will show a small modal dialog in the ui package, next to TripInfoDialog, fed with those three values. Because it runs inside invokeAndWait, parsing probably waits until the user closes it, which is what I want. The fromImport guard stays, so importing a file never brings up the dialog.

For the legs, when motion resumes after a stop, travelStartDuration is set from departedL, and each report's departed date comes from departedStartDate. Both look like trip-wide start values, so every leg after the first claims to depart at the trip start. I will seed travelStartDuration from the current point's time, which the unchanged travelLastDuration line already uses, and take the departed date from travelStartDuration. The driving-time calculation already subtracts travelStartDuration, so it now measures per leg as well. departedL and departedStartDate may still be used elsewhere, and I still need to check that. A test on the sample trip should check that each leg's departed time equals the previous leg's arrival plus its stay duration, and that each leg's driving time matches its own points.